When a large SEG-Y file is opened for the data dump, the chunk it shows should be only the leading trace records that fit whole within 1000 KB. It should never end with a cut-off record. That keeps the dump small and its header fields correct.

The dump panel builds on a Chunk opened on a file path, and it reads its bytes through getData and its extent through getStop. I still need to check how open sizes that buffer today. It probably takes a fixed byte count or the whole file rather than a whole number of records. I want the limit stated in records: the most whole records, each recordSize() bytes, whose total stays within 1000 KB. getStop should report that count, and getData should hold exactly that many records.

The test writes five records of 65000 samples each with writeSegy. Three of them fit under the limit and a fourth does not, so getStop must be 3. The data must be exactly three record sizes long. The third record carries the value 3 in its header at byte 8, and reading it back from the buffer shows that record is complete and in the right place. A record bigger than the limit on its own still needs a look, since the count would then be zero.